The remind dialog still uses the old names for the shared theming helpers: the button, text and background styling calls and the status-bar tint. The rest of the UI layer is moving onto one consistent set of styling helpers, and this dialog has to move with it so the old entry points can be retired. Callers must see no change. Button corner rounding with one or two buttons, divider visibility, text sizes and colours, the backdrop colour, the status-bar tint and the backdrop-tap dismissal should all stay exactly as they are now.

`RemindDialog` styles itself entirely through helper calls keyed by theme resource names. When both buttons are needed, it shows `iv_divider_1` and styles `btn_positive` and `btn_negative` with `ViewStyles.applyButtonStyle`. Each button gets its own trailing corner flags (`false, false, true, false` and `false, false, false, true`), so only one side of each is rounded. When at most one button shows, it hides the divider and passes `false, false, true, true` to both. In `onCreate` it tints the status bar through `DialogWindowUtils.tintStatusBarFromTheme`. It paints `fl_content` and the two dividers with `applyBackgroundColor` and styles the three text views with `applyTextStyle`.

The need comes from the rename of the styling helpers across the UI code. Other screens are moving from `applyTextStyle` to `setTextColorAndSize` and from `applyBackgroundColor` to `setSolidBackground`. Once the old names are gone, this dialog no longer compiles. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, which is the thing the cleanup is meant to end. So I'll call the new names directly: `setTextPressableBackground` for the four button calls, `setSolidBackground`, `setTextColorAndSize`, and `ThemeUtils.tintStatusBarFromTheme` for the status bar.

The argument lists do not change. The button calls keep the context, the view, the size and colour keys, `"color_pop_view_1"`, the `null` fourth key and `"radius_pop_view_1"`. That matters most in the four boolean corner flags. If the new helper reads them in a different order, the two-button layout would round the wrong sides. I need to check the parameter order of `setTextPressableBackground` against the old method before trusting that the swap is mechanical. The same goes for the text helper's argument order, since the size key comes before the colour key. I'm leaving `applyRoundedBackground` on `ll_dialog` alone. It still needs a look to confirm that name survives the rename.

For the status bar, I need to confirm that `ThemeUtils.tintStatusBarFromTheme` accepts a `Dialog` the way the old helper did. Another screen imports a `ThemeUtils` from the `pop_dialog` package, so this dialog probably needs an import adjustment, not just a name swap. The other callers of the old names are being updated elsewhere. I should also search for any remaining users of `DialogWindowUtils` before anything removes it.

A check should cover both branches: both buttons showing with one rounded side each and a visible divider, and a single button fully rounded with the divider gone. It should also confirm that the backdrop uses `color_pop_view_2`, that the status bar matches it, and that the dividers use `color_line_1`. The cancelable-controlled backdrop dismissal is untouched and should behave as before.